Saving the promotion poster has two problems. The image lands in a folder named "Picturestest" next to the Pictures directory, not in a "test" folder inside it. Also, when the file cannot be written, the app still asks the gallery to scan it and shows "图片已保存至相册", so the user is told the save worked when it did not. Posters should be saved inside Pictures, and a failed write should never be reported as saved.

Both save routines in TuiGuang build the target folder by joining the Pictures directory and dirName as strings. That directory has no trailing separator, so with dirName set to "test" the folder is a sibling called "Picturestest", not a subfolder. The write itself sits in a try block whose catch only prints the stack trace. Control then falls through to galleryAddPic(fileFullName) and the success toast, so a FileOutputStream that fails to open, or a compress that throws, still looks like success to the user.

For the path, I'll use the two-argument File(parent, child) constructor. It adds the separator itself, so I don't have to patch the string with a slash that could end up doubled. For the failure case, the catch should return, so the gallery scan and toast only run after a write that completed. This matches the comment's description of a folder that cannot be made, which also ends the save. The two methods repeat the same code, so both need the same two fixes. Leaving one behind would keep the bug alive on that path. The comment on the write should say that a failure now stops the save, rather than that the scan and toast still follow.

The existing poster test builds its expected folder by string concatenation too. It has to use the parent/child form or it will look in the wrong place. A new test should put a plain file named "test" under Pictures so that nothing can be written into it. It then taps the download button and asserts that no toast appears. That pins down that a write failure is never reported as a save.